Two gaps in how HTTP requests go out. First, GET content is read as "key=value" pairs joined by "&", but a pair with no "=" (such as "all" in "all&to=http://a") is not clearly handled. It should be sent as that key with an empty value, with the other values URL-encoded as usual. Second, when a request runs with no response handler, the unread answer should be closed, so the connection goes back for reuse instead of staying tied up. Both need tests.

The GET path in NativeApp splits the content at "&" and then splits each pair at its first "=". Values are URL-encoded and keys are passed as they are. A pair with no "=" has no split point, so it probably fails or gets dropped today. The fix should treat such a pair as a key with an empty value. I want a test that covers both cases in one request: "all&to=http://a" must reach the server with the path "/go?all=&to=http%3A%2F%2Fa". That shows the bare key gets "=" and an empty value, while the value after it is still encoded, colon and slashes included. The comment above that branch must also say that a pair without "=" gets an empty value.

On the executor side, RequestExecutor.execute can be called with a null handler. In that case nobody reads or closes the response, so its connection probably never returns to the pool. The fix is to close the response whenever there is no handler to pass it to, rather than require every caller to pass one. Closing it inside the executor covers all callers at once.

To test this, I run the zipped-body test with one executor and queue an extra "unread" response ahead of the deflated one. I fire the request once with null, then again with the real handler, and check that the handler still gets a 200 with "unzipped". Then I take both recorded requests from the mock server. The second one must have sequence number 1, which means it went over the same connection as the first. That can only happen if the unhandled response was closed.